Some comments in the back-navigation composable refer to identifiers that do not appear in the code they describe, such as a check called "h" and a cast to "dh.g_2". A reader cannot match these comments to the code. The comments should name the actual calls and types, so they stay accurate and useful.

The block in BackNavigationInvoker's invoke works like this. It calls composerImpl2.changedInstance on the listener and reads rememberedValue. It builds a new ScanScreenFunctionAdapter and stores it with updateRememberedValue only when that check is true or the stored value is Composer.Companion.getEmpty(). Otherwise it reuses the stored value. That value is cast to KFunction and then to Function0 before it goes to Screens.TintedIconButton. The two comments say the same thing, but they name "h" and "dh.g_2", and neither name exists in the lines they annotate. I will point them at changedInstance and KFunction, which is what the code really uses.

The logic itself stays as it is. This is a wording fix only, so there is nothing to test. The same kind of stale name probably appears in comments elsewhere, for example "z()" next to getSkipping() and "R" next to startReplaceableGroup. Those comments should get the same cleanup, so that every comment names the real call it sits beside.